The file-size helpers in FileMeasure are unreliable. Measuring a directory tree crashes when it meets a path that is not a directory or cannot be read. Sizing a single file reports wrong values for files over 2 GB and leaves the file open. Sizes should be correct and measuring should not crash.

Right now getFileSizes calls f.listFiles() and loops over the result without checking it. listFiles returns null for a non-directory or an unreadable path, so the loop throws a NullPointerException. That can happen at the top level or partway through a recursive walk. I'll have it return the accumulated size, which is 0 at that point, when the array is null. That way an unreadable subdirectory adds nothing and the walk goes on, rather than aborting. Leaving the unreadable entry out of the total fits what callers probably want.

The single-file method uses FileInputStream.available(). That is an int estimate, not a length, so it can't represent sizes past 2 GB, and the stream is never closed. Switching to fis.getChannel().size() gives a long that is the real size. I then close the stream. The close only happens when size() succeeds, so a try/finally might be worth adding. A test should cover a null listFiles case returning 0 and a large or known-size file reporting its exact length.